The test base classes each carry their own copies of the same helpers. The reply-status check is defined separately in the teacher and student bases, and each base builds its own way of fetching a laid-out list row, with different measure heights and different null handling. I want one shared version of each in the common app test base, so every kind of test measures rows and checks replies the same way.

TeacherTestCase has its own `ok(JsonObject)`, which asserts that `responseCode` is "200" and returns the reply. StudentTestCase has an identical static `ok`. TeacherTestCase also has a `row(list, position)` that measures the list at 1080 wide and up to 20000 high, lays it out, and asserts the row is non-null. SessionTestCase's `row` measures only up to 4000 and returns null without asserting. AppTestCase's `tapRow` repeats the measure, layout and assert steps inline with a 1920 limit. So the same job is done with three different height limits, and a row past the smaller limit probably comes back missing in one suite but not in another.

I'm putting `row` in AppTestCase with the 20000 limit and the non-null assert. `tapRow` will call it instead of measuring inline. `ok` moves there too as a static method, the form StudentTestCase already uses. The copies in the subclasses go away, and so do the imports they leave unused: JsonObject, assertEquals and assertNotNull here, JsonObject and assertEquals in the student base, View and Field in the session base. One risk is that session tests that relied on `row` returning null will now fail the assert, so their callers need a look. The larger height could also lay out more rows. Existing tests that tap rows and check replies should pin the behaviour down.